On the owner's entrust form for a second-hand house, choosing a community no longer fills in its address, and communities with several addresses show no picker. Both address replies should be handled again so the owner can finish the entrust form.

Right now `OnMessageResponse` tells replies apart only by comparing the URL against two full literal strings, the `getaddress` and `getaddresslist` endpoints on the old web host. The requests probably go to the API host now. The entrust flow's other screen is being moved to that host for `addsecondhouse`. If so, neither `equals` check matches, and each reply falls through unhandled. The single-address reply never fills the field, and the multi-address reply never opens the popup. Matching on a path or query suffix would avoid this breakage next time, but the class and its neighbours all key on exact URLs. So I keep that convention and only switch both comparisons to the API host. I still need to confirm that this activity sends its requests to exactly those strings, query order included, or the match fails again.

A test should open the form and pick a community that has one address, then check that the address text is filled and no popup appears. It should also pick a community with several addresses and check that the popup shows the list.